BusinessType's Parcelable creator and its entries list depend on generic helper classes, ParcelCreator and EntryListImpl, whose behaviour isn't clear from the enum itself. Because of that, it isn't obvious that unparcelling reads back the name that writeToParcel writes. The enum should read and round-trip cleanly on its own, so that filter state holding a BusinessType survives parcelling.

Right now CREATOR is a ParcelCreator built with the argument 3, and $ENTRIES is an EntryListImpl over values(), exposed as an EnumEntryList. The doc comment says the creator must read back the name written by writeToParcel, but nothing in the enum enforces that. What the integer 3 selects is unclear. The entries type is also opaque to callers. The AppCategory enum has the same pattern with TypedParcelCreator(2) and ObservableList. FilterState, a Parcelize class, now carries a BusinessType and an AppCategory, so these creators have to be right.

I'll write an explicit anonymous Parcelable.Creator. createFromParcel calls valueOf(parcel.readString()), which matches the name contract, and newArray allocates a BusinessType array. $ENTRIES becomes an unmodifiable List<BusinessType> over values(), and getEntries returns that typed list. I'll apply the same change to AppCategory. writeToParcel still needs a check that it writes name(), since valueOf throws on anything else, including null. Callers of getEntries that expected EnumEntryList also need a look. A test should write each constant to a Parcel and read it back identically.